Several handler signatures in the view-binding classes and fragments use unhelpful names, such as the click listener parameter `p0`. The same cleanup renames the misspelled `btnAd` field on the main activity to `btnAdd`. These names should read clearly so the binding code is easier to follow and maintain.

In FingerPrintFragment_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)` and then calls `useFingerPrint`, `notUseFingerPrintNow` or `onClickBack` on the target. The parameter goes unused here, so only readability is at stake, but `p0` tells the reader nothing. I'm renaming it to `v`, the usual name for a clicked view, and I'll do the same in the other binding classes. In GrantAccessFragment_ViewBinding the parameter is passed through to `target.onClick`, so the use has to change along with the declaration. Behaviour stays identical because only local parameter names change.

The same pass renames `btnAd` to `btnAdd`. Its binding is generated by name, so that rename has to reach the `@BindView` field in MainActivity, the binding's castView description strings and unbind nulling, every use in MainActivity, and MainScreenTest. The existing test that clicks `btnAdd` and expects GalleryPhotoActivity to start should keep passing. That confirms the binding still connects.